The shop home test covers the goods index header's list and search buttons but not the "more" button. That menu is only for logged-in users, so a visitor who taps it should be sent to the login screen. The test should check this so a regression is caught.

The home-page test already opens the goods list at a given position and checks that the search button starts GoodsSearchActivity. The third header control, goodsindex_more, is not exercised. Since the "more" menu belongs to a logged-in user, and this test does not log in first, pressing it should probably raise the login activity rather than a menu. What I want to pin down is the Intent action the app fires, "com.drabetro.huaihua.login". I would not pin down a concrete activity class, because the login screen probably lives outside this module.

I'll press the button through the existing Shop.press helper and keep the assertion narrow. Host.settle() returns activities by class, but here only the action matters, so I read the next started Intent from Robolectric's shadow of host.app. That means importing Shadows.shadowOf. The call takes the most recent unconsumed start, and settle() after the search click has probably already consumed that one, but I need to confirm it does.